The battle scene no longer fits the shared game state. It still reads and writes members of the central Game class under names that Game, as it now stands, probably no longer provides: the slot table, the current hero, the sprite caches, the sprite-class lookup and the effects switch. Other screens are being brought in line at the same time. The battle screen should use the state Game actually offers, so the build works again. Battles should behave as before: slots fill and clear the same way, sprites and colours stay the same, and effect sprites and partner checks follow the same rules.

BattleScene keeps all battle participants in a twenty-slot Hero table on Game. The constructor allocates that table fresh and places each incoming hero at its tier2 index, skipping indexes outside 0 to 19. getPet, clearPets, the frame advance, the HP snapshot and the draw passes all read the same table. The scene also reads the current hero for the neighbour and partner checks, the status bar and side colouring. It pulls sprite, frame and part data from three Short-keyed caches for temporary heroes, asks Game for a sprite class to pick how the sprite is built, and creates effect sprites only while a switch reads 0.

The trouble is the names. The scene uses Game.pets, Game.currentHero, Game.spriteData, Game.frameData, Game.partData, Game.petClass and Game.hideEffects. The matching state on Game is enemies, localPlayer, itemModels, itemModelParts, handlerTable, getRegionType and effectsMode. Other callers are moving to localPlayer and activeZone in the same way, and Game is gaining effectsMode with a comment that ties it to BattleScene. So the fix is to point every reference at those members. I will not add aliases on Game under the old names, because that would keep two names for one piece of state. I will also leave the scene's own field and method names, such as getPet, clearPets and the local pets parameter, as they are.

The table name enemies is misleading. The table holds both sides, and the draw pass sorts slots into four layers by parity and by slot < 10. That is only a naming oddity, and the array is used exactly as before. getPet still returns null outside 0 to 19 or when the table is null, and clearPets still returns early on null. currentHp is still sized from the table's length, which is 20 once the constructor has run.

Some things need checking before I trust the mapping rather than just the compile. itemModels, itemModelParts and handlerTable must hold byte[], byte[][] and byte[][] respectively under the same Short key taken from bitsA. If they don't, the casts fail at runtime. getRegionType must sort type IDs into the same classes 1 and 2 that petClass did, or temporary heroes will get the wrong sprite kind. localPlayer must be the same hero object the old current-hero field held. Otherwise the neighbour slot, the partner health check and the side colour in the title would all shift. effectsMode must keep the sense where 0 means effects are shown.

The new Game block says most of its fields are never set elsewhere. That means effectsMode stays 0, so effect sprites are attached whenever spriteId is above 0, and isScripted stays false. The partner checks are therefore reachable whenever the hero has a partner and no summoned neighbour. That follows from Game's defaults, not from anything I am changing here. Action also reads the effects switch, according to that comment, so it probably needs the same rename, and I still need to look at it.

A test should build a scene from a small hero array with tier2 values inside and outside 0 to 19. It should then check that Game.enemies holds the in-range heroes at those slots and drops the others. It should check that getPet returns null for -1 and 20, and for any slot when the table is null. With effectsMode at 0 an effect sprite should attach, and with it non-zero none should. A hero on the opposite side from localPlayer should get colour index 1, and one on the same side should get 0.